The user center screen no longer fits the rest of the app's event handling. Other screens now go through the standard EventBus calls and post their signals using the app's current event types. This screen still uses terse, unclear bus method names and subscribes to older event types. The result is that it either fails to build or silently misses updates: login changes, profile edits, AI-recommendation toggles and the coupon red dot. The screen should send and receive exactly the same signals as everything else, so these updates appear again.

Today UsercenterFragmentNew registers with `EventBus.d().s(this)` in onCreateView and unregisters with `EventBus.d().x(this)` in onDestroyView. It posts with `EventBus.d().n(...)` in three places: the coupon click and the two IsHaveFeedback branches. Those names say nothing about what they do. Other screens in the same move now call `getDefault().register`, `post`, `unregister` and `removeStickyEvent`, and the JalmeTecFragment tab code uses `showDot` where it had `p`. So the bus and helper APIs the project builds against use the readable names. This fragment has to follow them or it will not compile.

The deeper risk is with event types. EventBus pairs posters and subscribers by class, not by simple name. ModUserNameActivity now posts a `UserInfoChangedEvent` that lives in the `event` package, and the AI-recommendation signal has also moved there. If this fragment kept importing the `app.data` and `app.monster` versions, the code might still compile while the handlers quietly never fire. A renamed nickname would then not show in the user center. So I point the imports at the `event` package versions. The coupon signals also need to match the names the rest of the app uses: `RegisterCouponEvent` shows the dot and `RegisterCouponClearEvent` clears it. For login, the handler subscribes to `app.data.EmptyHolderOne`, which JalmeTecFragment also imports. That is probably the type posted on login state changes, but I still need to check every poster of a login change to confirm it really is that class.

I considered two other routes. One is a thin wrapper that keeps the short method names alive. The other is keeping the old event classes next to the new ones. Both are worse. The wrapper keeps the unclear names around. Two parallel event classes would split posters and subscribers, which is exactly the silent failure I want to avoid. Changing the imports and call sites directly keeps one type per signal.

The behaviour must stay the same. Registration still happens in onCreateView and unregistration in onDestroyView, right after `vipCardInfoText.release()` and before `super.onDestroyView()`, so events arrive only while a view exists. On the coupon click, a logged-in user still opens the pay page, the "registerconpous" preference is still set to false, and then the clear event is posted. A logged-out user still goes to the login page with no post. The show-dot handler keeps `ThreadMode.MAIN`, since it touches `couponRedDot`. The login handler keeps the default mode and only logs the thread before `refreshUserInfo()`. The IsHaveFeedback posts keep the `i > 0` split into true and false.

Other places need a check for the same kind of mismatch. These include every poster of the coupon show and clear signals, whoever posts the AI-recommendation toggle, and any remaining subscriber that still imports the old `app.data.CouponRedDot*`, `LoginChangeEvent` or `app.monster.AiRecommendEvent` types. Any of them left on an old class would compile but lose its messages.

A test should post each event type the fragment subscribes to while its view exists. It should then check the matching effect: the coupon dot becomes visible on `RegisterCouponEvent`, and user info refreshes on the login and profile signals. A second test should check that nothing is delivered after onDestroyView. A third should click the coupon entry while logged in and confirm that the preference becomes false and exactly one `RegisterCouponClearEvent` is posted, with no post when logged out.